Two methods in PoodleMain declare their command array with a redundant cast of null to String[]. The cast does nothing, clutters the code and probably draws compiler or lint warnings. Plain null initialization is wanted, with behavior unchanged.

In the method that checks the printed JVM arguments for the SSLv3 flag, and in disableSSL, which runs disableLegacy.py through the server's wsadmin script, the local cmd[] is declared as a String array and initialized with null cast to String[]. Assigning null to an array reference needs no cast, so the cast is pure noise. It probably also triggers a redundant-cast warning. The likely cause is a careless or mechanical habit, not any need.

I will drop the cast in both places and assign plain null. I keep the C-style array declaration and the other local variables as they are, because changing those would widen the edit for no gain. Neither the compiled result nor runtime behavior changes, since the variable's type is fixed by its declaration. No other code depends on the change. A test has nothing new to pin down beyond confirming that both methods still compile and behave as before.